The discovery screen sets up its transparent status bar through an unreadable helper aliased `h`, calling methods named `c`, `I` and `w`. Nobody can tell what these calls do. The screen should call ImmersionBar by its real, readable API, with the same behaviour as before, matching the other screens.

Right now `DiscoveryFragment.onCreate` imports `g.o.a.h_2 as h` and then calls `h.c(this).apply { I(); w() }`. Other screens use the same pattern, such as LoginActivity, InviteActivity and ProfileActivity with `h_2.c(this)` followed by `I()` and `w()`. Those are being moved to `ImmersionBar.with(this)`, `transparentStatusBar()` and `init()`. I read the mapping from those sibling screens: `c` corresponds to `with`, `I` to `transparentStatusBar`, and `w` to `init`. So for this fragment I swap the import for `com.gyf.immersionbar.ImmersionBar` and keep the same `apply` block and call order. `init()` still comes last, because it is the call that actually applies the settings.

I leave the other unclear import, `t.d.a.d_2 as d`, alone. It is unrelated to the status bar. The other call sites, and the dependency on the ImmersionBar artifact, still need a check so nothing keeps referring to `h_2`. A quick check should confirm the discovery screen still shows a transparent status bar after `onCreate`.